Across the domain model classes, including MediaImages, the constructor null checks and the field comparisons in equals go through an unclear helper, Da.t_2, with one-letter methods h and c. Anyone reading these classes has to look that helper up to learn what it does. The checks should call the standard Kotlin runtime helpers directly and keep the same behaviour, so the classes read plainly.

Today the MediaImages constructor calls Da.t_2.h on original, thumb and arMobile, passing each parameter with its own name as a string. That is a not-null parameter check. Its equals compares each field with Da.t_2.c, which acts as a null-tolerant equality test. The names tell a reader nothing. The same pattern appears in MediaImagesNew, ChangeEmailDomain, GenerateTokenDomain, UpcomingLiveEventImageFileItem and the two ProfileImageFiles classes. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under names that say what they do. I'd rather use those than Objects.requireNonNull or Objects.equals, because the Kotlin helpers keep the parameter-name message style and the exception type that callers may already expect.

MediaImages has no import for the helper and uses the fully qualified name inline, so I'll write the full Intrinsics path there. Classes that import Da.t_2 get a new import instead. Other uses of Da.t_2 in the project still need a look before the helper can go. A test should check that passing null for any constructor argument still throws with that parameter's name. It should also check that equals still holds for equal field values and fails when any single field differs.